In the Robolectric UI tests, the activities launched through AppHarness's start() are never closed. Whatever they have running carries on into the next test. The new stocktake tests need a clean slate per test. Every UI test class should end the activities it launched once it finishes.

Right now AppHarness.start() just returns ActivityScenario.launch(MainActivity::class.java). Nothing keeps hold of the scenario, and most tests throw it away. Because the scenarios are never closed, each activity's coroutines, collectors and compose content probably stay alive after its test. A leftover MainActivity could then react to the next test's ScanInputHub.emit or stub state. That matters most for the new StocktakeTest, which emits scan codes and checks drafts saved by OfflineStore.

I could ask every test to store and close its own scenario, but the tests that call helpers like openStocktake, and many other call sites, drop it. So I'll have AppHarness record each launched scenario in a list. A closeAll() will close each one inside runCatching, so one that is already closed or has failed doesn't stop the others or hide the real test failure, and then it clears the list. After that, LoginTest, StartTest, ProductScreenTest and StocktakeTest each need an @After that calls AppHarness.closeAll(). The tests that should pin this down are the scan-driven ones: a scan in one test must not change another test's draft.